The organization module keeps its own copies of the manager-team and customer response models, and these duplicate the developer module's models. The organization channel and customer screens should parse and display their data with the shared developer models, so one model set is maintained instead of two.

Right now OrgOpenUpChannelCallback casts the manager-team result to OrgManagerTeamData and reads OrgManagerTeamData.Data from it. The activity passes OrgManagerTeamData.class to HttpHelper.requestWithModel. ChannelListAdapter stores and casts OrgManagerTeamData.Data.Channer. The customer callback and CustomerListAdapter do the same with OrgCustomerData. The developer package already has ManagerTeamData and CustomerData, and they look like the same JSON shapes, so the org copies are probably redundant. The simplest fix is to point every use at the developer models. Moving those models into a common package would be a wider refactor that nothing here calls for.

Every file has to switch at once, because a type mismatch breaks the build or throws a ClassCastException at runtime. The class passed to requestWithModel must match what the callback casts to. The adapters' list types must match the Data lists. The item click listener's Channer import changes too. I still need to confirm that the developer Data and Channer expose the same getters used here, such as getHead_pic. The existing null checks and the rule that page 1 replaces the list and later pages are appended stay as they are. A test should check that a manager-team response parses into ManagerTeamData and fills the channel list, with page 1 replacing and page 2 appending.